Lights are not always released cleanly. If a light is removed while it is still connecting, whether by the device or by its address, its link stays up and it never reaches DISCONNECTED. When the service is destroyed and started again, the periodic refresh that marks unseen lamps OFFLINE stops working. And when an unseen lamp drops to DISCONNECTED, its GATT connection should end up closed. Removal, restart and drop-out should all leave no stray links and keep offline detection working. Tests in the light list suite should cover each of these cases.

In `ContentService`, both `removeLight` paths post a disconnect 66 ms later on the main looper, but only when the state is CONNECTED or DISCONNECTED. DISCONNECTED has no link to tear down, and CONNECTING, which does have an opening link, is skipped. So a light removed mid-connect keeps connecting. The fix is to check for CONNECTED or CONNECTING in both the device and the address overload. The comment there should then say "open or opening link". I could drop the state check and always disconnect, but disconnecting a link that never opened is probably what the DISCONNECTED branch did by mistake. The narrow check is clearer.

For the restart case, I suspect the refresh that moves unseen lamps to OFFLINE is guarded by state that survives the service's `onDestroy`. After `ServiceManager.start()` it then thinks it is already running and never reschedules. I still need to find where that guard lives and reset it on destroy. Rescheduling on every start without clearing it could run two refresh loops at once. For the GATT, the drop to DISCONNECTED has to close the `BluetoothGatt`, not only disconnect it. I still need to check where that transition happens.

The tests pin this down. One connects two lamps, removes one by device and one by address, and waits for both to be DISCONNECTED. Another marks a stored lamp out of range, builds the service, creates and destroys it, restarts it, and waits for the light to go OFFLINE. The existing unseen-lamp test also asserts through Robolectric's `shadowOf` that the first GATT opened on the device is closed. Other files change alongside: a `hashCode` on `DrasanexDevice` that follows the address-only equality, scan-record parsing, and queued writes.